The delivery date/time picker's helper classes use meaningless parameter and local names like paramWheelViewDateActivity, paramInt2 and localList. This makes the wheel and click handlers hard to read and review. I want descriptive names across these classes, with behaviour left unchanged.

In DeliveryPeriodWheelListener, the constructor takes paramWheelViewDateActivity and stores it in the activity field. onChanged receives paramWheelView, paramInt1 and paramInt2. Only paramInt2 is used, and it indexes the selected date's supported period list when deliveryMethodId is 10005. Nothing in those names says that paramInt2 is the new wheel position. I rename the constructor argument to activity to match the field it fills. I rename the onChanged arguments to wheel, oldValue and newValue, which is probably the listener's intended order given that newValue drives the selection.

This is a pure rename, so the tracker call, the 10005 branch and the reset-to-0 path stay exactly as they are. The sibling classes get the same treatment: the date wheel listener, the confirm and cancel click listeners, the result handler and the type token. That keeps naming consistent across the picker. A test should check that selecting a period under method 10005 still sets periodId from the list entry at the new index.